Each test boots the host with its own arbitrary account id, such as "j17", "j35", "j18" or "j05". These ids mean nothing and differ from file to file. That makes the fixtures look as if they depend on a particular account when they don't. The tests should share one neutral account id so the context setup is uniform and easier to read.

The entity local cache test loads a context with tenant "t1", account "j17" and user 1. It then builds the book and account-table cache services from CommonAssistCacheServiceImpl and counts loads. The other tests do the same setup but use their own account strings: the lock test uses "j35", the data set accessor test "j18", and the upgrade task test "j05". Nothing in the cache test reads the account value directly. The string probably only scopes cache keys or the context, so any stable value should work.

I'll replace the account in each Host.load call with "a1" and leave tenant, user and all entity and table payloads as they are. Because "a1" is shared, cache or lock state keyed by account could leak between tests if the host isn't reset in boot. I still need to check that Host.boot clears that state. The test assertions themselves shouldn't need to change.